The project importer and the reporting code use variable, field and parameter names that say nothing, or say the wrong thing. A keyword is held in `k` and a URL index in `tmp`. Listener parameters are called `hasEngine` and `count` when they carry an engine index and a result position. Report fields are named amount, fee and discount when they hold price, bid and cost. Anyone reading the parser or the report model has to decode these by hand. The names should state what each value is, and behavior should not change.

In the engine-block parser, `k` holds the keyword read after each "kwd" group. It is passed to `listener.onKeyword` and later to `listener.onHit`. `tmp` holds the result of `indexOfPrefix` against the normalized URL list. That index is then removed from both `normalizedTmp` and `urlsTmp` so the two copies stay aligned. In the engine-selection loop, a second `tmp` holds the result of `indexOfEngine` before it goes into `indices`. None of these names says what the value is.

I'll rename them `keyword`, `urlIndex` and `index`. I'm not pulling the assignments out of the conditions, even though the `((urlIndex = indexOfPrefix(host = ...)) != -1)` form is hard to read. Restructuring it would be a logic change. The evaluation order there matters: `host` is only assigned when `engineIndex != -1`, and it is read only inside the branch. A pure rename keeps the short-circuiting exactly as it is. `urlsTmp` and `normalizedTmp` keep their names. The comment explains them, and they really are temporary copies.

The same cleanup runs through the related files. The `onHit` parameters become `engine` and `position`, and the `onSession` lists become `engines`, `keywords` and `urls`. `ExportRequest` gets `directory` and `file`. The report model uses `price`, `bid` and `cost`, and the `SaleRecord` field `count` becomes `position`. `findSessions` becomes `findProjects`. Every caller of that method and every reader of those public fields has to move with them, and I still need to search the rest of the project for them. Existing tests should pass unchanged, apart from references to renamed members. The cases worth holding fixed are a repeated site in the results reporting only its first position, and an unknown engine name being skipped in the selection list.